In the permission detail activity, the two methods that load interstitial ads each name their listener variable differently, one `interfb` and the other `interf`. Both names are cryptic and inconsistent. Give both listeners a clear, matching name so the ad-loading code is easier to read and maintain. Runtime behaviour must not change.

Right now loadFBInterstitial builds an anonymous InterstitialAdListener, stores it in a local called interfb, and passes it to AdmobApplication.admobApp.createFBWallAd. loadInterstitial does the same thing with a local called interf and passes it to createWallAd. The callbacks differ a little between the two; for example, only the first one marks onInterstitialDisplayed with @Override. But each method does the same job: make a listener, then hand it to the application object. The two abbreviations say nothing about what the variable holds, and they differ for no reason. I am renaming both locals to adListener. Each variable is scoped to its own method, so the shared name cannot collide.

I am not pulling the two listeners into a shared field or helper method. Their callback bodies are not identical, and merging them would go beyond a naming cleanup. Both locals are used only at their declaration and at the single create call that follows, so no other references in this class need updating. Related renames elsewhere in the project probably still need a look. A compile is the real check here. No test can tell the before and after apart, because the ad calls and callbacks are untouched.